Several view classes hide and show views by passing raw integers to setVisibility, such as 0 and 8. A reader has to know what those numbers mean. Visibility calls should name their intent using the standard View constants, with no change in behaviour, so the panel and widget code reads clearly.

In MainPanel, the widget-switch path calls setVisibility(0) to re-show the reused widget's view when the widget id matches. It calls setVisibility(8) to hide the old view when the editing widget is the one being switched away from. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour identical. I keep every condition and branch as it is; only the argument changes. Since 8 means GONE and not INVISIBLE, the old view still gives up its layout space.

The same magic numbers show up in other classes: the DalvaNix panel and gesture, the pin image view, and the animation state listener. So I apply the same substitution there. I add an import of android.view.View wherever a file doesn't already have one. The gesture class, for example, needs it. No new behavioural test is needed; the build succeeding is the check, and existing visibility expectations should be unchanged.